The WeChat login helper still looks up its user-facing strings by the old resource names. The project's resources now use a consolidated naming scheme, so these lookups no longer line up. This affects the VIP query result toasts, the WeChat login success and failure toasts, and the title and message of the login prompt dialog. The other screens, such as payment, import, project and main, are moving to the new names at the same time. This helper needs to follow so the app builds, and users keep seeing the same messages in the same places.

WxLoginHelper shows text in three places. The first is the VIP query callback, which shows a toast when `type == "vip"`, with one message on success and another on failure. The second is the login response handler, which shows a success toast, or a failure toast with `code` appended. Its `onError` path appends `e.message` instead. The third is `showLoginDialog`, which builds an AlertDialog with a title, a message and OK/Cancel buttons. Every one of these refers to an `R.string` name from the old scheme: `toast_vip_refresh_success`, `toast_vip_refresh_fail`, `toast_wechat_login_success`, `toast_wechat_login_fail`, `wx_tips` and `wechat_login_tips`.

The app's resource names are being aligned across files. The pay callback moves to names like `wechat_pay_failed` and `wechat_pay_repeat`, and ProjectActivity, MainActivity and ImportResultTask are updated the same way. Once the old keys are gone from the strings resources, these references stop resolving. The fix is to point each call at its counterpart:
- `query_vip_success` and `query_vip_fail` for the VIP query toasts
- `wechat_login_success` for the login success toast
- `wechat_login_failed` for both failure paths
- `wechat_login_title` and `wechat_login_msg` for the dialog

I am keeping the renames one-to-one rather than merging or rewording messages. The behaviour around them stays the same: the `type == "vip"` guard, the 2000 and 0 durations, the `code` and `e.message` suffixes, and `R.string.ok` and `R.string.cancel`. A minimal mechanical rename keeps the risk low.

One edge case is the failure toasts, which concatenate a code or exception message onto the string. The new `wechat_login_failed` text probably needs to end the way the old one did, with trailing punctuation or spacing, so the appended value still reads naturally. I should check that in the resource files, including every translated locale. Otherwise a locale could be missing the key or show wording that doesn't fit.

For verification, a clean build confirms every reference resolves. A quick run should then cover each path: VIP query success and failure, login success and failure, the error callback, and the login dialog. Each should show the expected text rather than a crash or an empty string.